The download pipeline classes are hard to read. In the timeout finisher, and in the mappers and helpers around it, locals carry meaningless names such as num, map2, intValue, arrayList and linkedHashMap. Fields get copied into throwaway locals, and intermediates are staged for no reason. A reader has to trace each value to learn what it is. I want these classes tidied so that names say what the values mean: timeout seconds, finish requests, per-state counts and so on. Behaviour, log messages and subscriptions must stay exactly as they are. This is a readability cleanup only.

In TimeoutFinisher.invoke, the code first copies intervalSubject and eventBus into locals. It unboxes the interval into intValue and logs it at trace level. Then it views the event bus as ActivityStart events through asTo and delays them by the interval in seconds on the computation scheduler. The separate delay, unit and scheduler locals add nothing. It pairs each delayed start with a BehaviorSubject seeded with the same interval, maps that to a finish request with ClassWrapper, and subscribes a ServerNotifier. The resulting disposable is pushed into intervalSubject. The names map and map2 hide what these streams are.

I plan to rename intValue to timeout and to drop the field-copy locals in favour of this.eventBus and this.intervalSubject. I will inline the delay arguments and drop the Scheduler import it no longer needs, and rename the two mapped streams startedClasses and finishRequests. I considered pulling the stream building into a helper method. I decided against it because it would change the shape of the class, and this work is meant to be rename-level only. The fields are final, so reading them directly rather than through locals changes nothing. The trace message, the null-check labels and the call order all stay as they are.

The same treatment goes across the sibling classes. DownloadStatusMapper gets downloadingCount and doneCount for the state-10 and state-30 lookups, keeping the zero default when a key is missing. GroupByStateMapper gets groups and counts, and loses the pointless Iterable alias. IntervalMapper, ListPredicate, BundleToJobMapper and DeleteBundleSupplier get descriptive parameter and local names. BundleMatcher can return match directly, because the old next variable was only ever null or match. DownloadRxKt can return the subscription directly. TimeoutLogger no longer needs its Integer cast for a trace argument. That does mean a non-Integer value would now be logged rather than fail the cast, so it is worth confirming that only integers reach it.

Nothing should change in behaviour, so the existing pipeline tests are the main guard. One useful test pins the timeout flow. With a test scheduler in place of computation, an ActivityStart emitted on the bus should produce a finish request only after the configured number of seconds. The intervalSubject should also receive the subscription. Another test should pin the status mapper's defaulting, so that missing states produce zero counts.